Encrypting or decrypting an XML file through the streaming handlers produces output that isn't the same document. The XML declaration and anything else before the root element, like comments, is lost. Text and attribute values containing "&", "<" or a double quote come out raw, so the result often isn't well-formed. A file that is encrypted and then decrypted should come back as equivalent, well-formed XML with its prolog intact, whether or not the root itself is encrypted.

The writing handler rebuilds markup by hand from SAX events. In startElement it appends each attribute as the qualified name, an equals sign and the value in double quotes, and it never escapes that value. In characters it writes `new String(ch, start, length)` either through the cipher or straight to output. SAX delivers these values already unescaped, so an entity such as `&amp;` comes back out as a bare "&". SAX also reports nothing for the XML declaration, so the prolog is simply dropped. The decrypting handler has the same gaps. The DOM path in XMLCipher already keeps the prolog through getPrefixBeforeRoot, so only the streaming path loses it.

I'll escape "&" and "<" in text, and the double quote as well in attribute values, using one shared helper in XmlUtil. Since the parser doesn't expose the prolog, parseStream will read it ahead of time. It wraps the stream in a BufferedInputStream, peeks at the head with mark and reset, and takes everything before the first "<" that isn't followed by "?" or "!". The result goes into a `prolog` field on the handler. When depth is 1 and the header hasn't been written yet, I'll put the prolog in front of the root start tag. That way it gets encrypted too when the root is the target, and on decrypt it is written in front of a root that isn't EncryptedData. The peek only covers 8192 bytes, so a longer prolog is probably missed. A test should round-trip a document that has a declaration, a comment, and both entities and quotes in text and attributes.